The project has more than one dp-to-pixel helper under different names, and the reply list adapter no longer compiles against the shared display utility or against how the activity now holds its reply items. The reply list should build and lay out rows unchanged.

Today getView in ReplyListAdapter reads activity.bbsItems.get(position) straight into a BBSReplyBean. It sizes the divider by calling DisplayUtil.dipToPx(activity, 9.0f) and writes that height into lineView's layout params only when the value differs. The conversion helpers are being merged: LoadingView is moving off DensityUtil.dip2px onto the single DisplayUtil in the util package, and that utility's method is renamed. My adapter has to follow the new name. The activity's bbsItems list is probably no longer declared with BBSReplyBean as its element type, so the element needs an explicit cast. Changing the list's declaration back in the activity is another option, but that choice belongs to the activity, so I keep the fix local.

The divider logic does not change: lineView is made visible again for recycled rows, and the 9dp height is applied only when it differs. The cast fails if bbsItems ever holds something other than a BBSReplyBean, so its contents still need a check. Any other callers of dipToPx or DensityUtil also need updating. A test should confirm that the converted pixel height matches the old result and that recycled rows get the divider height.